Converting a RUB money amount to another currency loses precision. The quotient is first rounded HALF_EVEN to the RUB amount's scale and only then truncated to the requested scale. Conversions to a finer scale, or ones that round up, give the wrong amount. The result should be the exact quotient truncated toward zero at the requested scale.

In Money2.convertTo, when the target currency isn't RUB, the amount is divided by rates[currency] with the plain `/` operator. As the comment says, that keeps the RUB amount's scale and rounds HALF_EVEN. The later setScale(scale, RoundingMode.DOWN) then acts on an already-rounded value. It cannot recover digits that were dropped. When `scale` is larger than the RUB scale, the extra digits are simply zeros. A HALF_EVEN round-up can also push the value past what truncation should give. So there are two roundings, and the first one is wrong.

I'll call divide(rate, scale, RoundingMode.DOWN) directly, so there is only one truncation, at the target scale. The setScale after it becomes a no-op, and I can leave it. A missing rate still yields null through the safe call. I'll update the comment. Tests should cover a target scale larger than the RUB scale. They should also cover a quotient whose HALF_EVEN rounding would round up. The RUB branch and the missing-rate case should stay unchanged.